The party member click handlers no longer match the fragment and adapter they drive. The clear-selection action still clears the adapter's old selection property, and the filter toggle still updates the crown icon. Both should act on the current adapter selection list and the filter icon, so that clearing and filtering behave consistently again.

PartyMemberClickListener handles two actions. Action 0 clears multiChoiceAdapter.payload, then calls updateSelectionState and notifyDataSetChanged, then refreshes the members. Action 1 flips filterType between "1" and "0", sets the image on binding.crownIcon, and reloads with loadMembers(filterType, false). The fragment now reads selection state through multiChoiceAdapter.item everywhere, cast to MutableList<*>: in updateSelectionState, in the batch-remove observer, and in the fresh-load path. So the listener has to clear that same property. If it cleared a different one, updateSelectionState would still count the old selection. I cast the same way the fragment does, so all callers share one pattern.

The toggle icon should be binding.filterIcon, because this control reflects filterType. I probably need to confirm that the layout defines it. The resource ids and the order of operations stay the same. A test should check two things. After action 0, the selection list is empty, and tagIcon and levelText are neither selected nor clickable. After action 1, filterIcon shows the image for the new filterType.